When the history request fails, or the server sends back something other than the expected list (an error page, malformed or empty JSON), the history screen either stays blank with nothing but a log line or the app crashes. It should instead tell the user that their history could not be loaded, and it must never crash.

Right now the OkHttp callback's onFailure only logs "failure", so the user sees an empty list. onResponse feeds response.body().string() straight into gson.fromJson with the List<ListResponses> type and then loops over the result. A non-JSON body, such as an error page, makes Gson throw JsonParseException on the background thread. An empty body makes fromJson return null, and the for-each loop then throws a NullPointerException. Either way the app crashes.

I want every failure to go through one place. I'll catch JsonParseException around the parse, and separately check for a null result. In both cases I pass an IOException to onFailure and return early. onFailure then sets txtList to "History could not be loaded". The callback runs off the main thread, so that update has to be posted to the UI thread, and AppLovinSdkUtils.runOnUiThread is already imported. The test should open the history tab for a fresh user and wait for txtList to be empty. It then calls doGetRequest against a URL that returns an error page, and waits for that exact message to appear.